On the order sheet, the card payment method takes only some cards. Opening its panel should list those cards (Hana Card and Lotte Card) with their interest-free terms. Today the list does not show them, so a buyer cannot tell which cards work before paying.

The card list's binding setter is broken. In CardBinding2.setModel, `this.mModel = mModel` assigns the field to itself, so the incoming CardInfo is dropped. The dirty flag is still raised, but the rebind reads a null model, and the card names and their interest-free text never reach the rows. The fix is to assign the parameter. A wider rework of the binding class isn't needed. Other bindings may follow the same pattern, so sibling setters probably deserve a look for the same slip.

The regression test goes in OrderSheetTest. It opens the sheet with the existing openTheSheet helper, taps `able_card_info_ll`, waits briefly, and asserts that each card name and its term text appear: "Hana Card" with "Up to 3 months interest-free", and "Lotte Card" with "Up to 5 months interest-free". This pins the case where the server's card method has availabilityType 2, taking only some cards. Checking the term text, and not just the names, confirms that each row's whole model is bound.